The video reverse screen shows the clip and runs the ad gate, but once the gate passes no reversed video is produced. The user waits and never gets a file. The screen should show its loading overlay and write a new video with both picture and sound played backwards into the app's Movies/AudioVideoMixer folder, under a timestamped name, like the other editing tools do.

The screen's play-state flag is also unreliable. It is set to false when playback pauses on back, but it is never set when playback restarts on resume. The flag should match whether the video is actually playing.

Right now the activity loads `videoPath` into `videoView`, wires up the prepared, completion and error listeners, and holds a `ProgressCallback`-style helper. Nothing on the screen turns the selected clip into a reversed file. The back handler pauses the video, shows `playButton` and sets `paused = false`. That is the wrong way round for a field named `paused`. On resume the comment says playback always restarts, but no flag is touched there. So the boolean means nothing consistent, and the `demoLayout` name says little about what that view holds.

I want one entry point, `reverseVideo()`, to be the step that runs once the ad gate is passed. It first shows `progressLayout`, then starts the looping loading animation on `loaderView` with `R.raw.loading_video`. Next it builds `outputPath` in `MixerStorage.moviesDir` as `VideoReverse_` plus a `yyyy_MMM_dd_HH_mm_ss` timestamp in `Locale.ENGLISH`. Finally it hands ffmpeg `-y -i <videoPath> -vf reverse -af areverse <outputPath>`.

I follow the side-by-side merge's pattern because that keeps naming, location and overlay behaviour the same across tools: same overlay setup, same storage directory, same date format. Completion goes through `EventDispatcher` with kind 19 and this activity as target. The branch for that kind probably reads `outputPath` back from the activity, so the field must be set before the command starts. I still need to check that kind 19 exists in the dispatcher and that it casts its target to this activity type. I also need to check that the ad-gate callback calls this method.

The helper's type changes from `ReverseHelper` to `ReverseProgressHandler`, and its construction with `this` stays the same. I rename `demoLayout` to `videoContainer` and `paused` to `isPlayingFlag`, so the back handler's `false` now says what it means. In `onResume` I set `isPlayingFlag = true` right after `videoView.start()`, inside the existing null check, so the flag follows real playback.

Edge cases to keep in mind:
- `-y` overwrites silently, and a second run within the same second would reuse the same name.
- ffmpeg's `reverse` filters probably buffer the whole clip, so long inputs may be slow or heavy.
- A clip with no audio track needs a look to confirm `-af areverse` doesn't make the run fail.
- The command is built by plain string concatenation, so paths containing spaces need a check.
- `moviesDir` must exist before ffmpeg writes. The tests create it in setup, but I should confirm the app does too.

A Robolectric test alongside the existing reverse test should check the following:
- After `reverseVideo()`, the progress layout and loader are visible.
- `outputPath` sits in `MixerStorage.moviesDir` and matches the `VideoReverse_` timestamped `.mp4` pattern.
- The issued command contains both `-vf reverse` and `-af areverse` with the input and output paths.
- `isPlayingFlag` is true after resume and false after back while playing.